The two-effects screen leaks streams. When it loads the 27 frame images and their thumbnails from assets, it never closes the asset streams. When the user picks a photo from the gallery, the input and output streams stay open if the copy into the temporary file fails partway. Both should be closed every time, on success or failure, to avoid file-descriptor and resource leaks.

Right now the gallery-building loop calls Drawable.createFromStream directly on getAssets().open(...) for "f" + (i + 1) + ".png" and "thumb_frame" + (i + 1) + ".png". Nothing ever closes those streams, so the loop leaves 54 of them open each time it runs. In onActivityResult, the REQUEST_CODE_GALLERY branch opens the content-resolver stream and a FileOutputStream on mFileTemp, then calls OneEffectsActivity.copyStream. It closes both streams by hand only after the copy returns. If copyStream or the FileOutputStream constructor throws, one or both streams stay open. I'll use try-with-resources in both places. It closes in reverse order and on exceptions, and it is simpler than nested finally blocks. OneEffectsActivity has the same two patterns and should be fixed the same way, so the two activities stay consistent.

There are edge cases. In the loop, if the thumbnail open fails, the frame stream must still close. Try-with-resources handles that, and the existing catch of IOException still returns early. Because both opens now happen before anything is added, a missing thumbnail no longer leaves a frame added to orignalImage without its pair. I need InputStream imported in this file, which it probably already has because of the gallery branch. Any test should check that the streams close both after a normal gallery copy and when the copy throws, and that the gallery still fills with 27 thumbnails.